The push module reads the current Wi-Fi network name through an old NetworkUtil SSID call that is being replaced across the project. The per-network server and timing lists in UserInfo should use the same SSID source as the other storage code, so that lists saved on one Wi-Fi network are found again on it.

When NetworkUtil.getNetType reports 4 (Wi-Fi), UserInfo reads the SSID with NetworkUtil.getSsid. It then loads a per-SSID list with loadList(2, ssid, false) for the WUPPROXY type. In the second method it loads the time list with loadList(2, ssid, true). NetSceneIpInfo is moving to NetworkUtil.getWifiSsid when it builds and matches scene records, and the old call is probably going away. If UserInfo stays on getSsid, it may stop compiling, or it may key its lists on a differently formatted name than the one the scene records use. I switch both call sites to getWifiSsid and leave the branching and loadList arguments alone. This is a like-for-like call swap, not a redesign of how lists are keyed.

I still need to check how getWifiSsid treats a missing permission, a disconnected adapter and quoted names, since a null or empty SSID becomes the lookup key. Lists saved earlier under the old SSID format might not be found after the switch. A test should show that, on Wi-Fi, a list saved for an SSID is read back by both UserInfo methods under the same name that NetSceneIpInfo records.